The host activity's on-screen clock field is being renamed from timeView to clockView as part of a wider renaming of player activity fields. The hourly time-display listener still refers to the old name. It needs to use the new name so it keeps compiling and keeps showing and hiding the clock as before.

TimeDisplayListener does two things with the activity's timeView. In onNotify it null-checks the view, formats the given time as "HH:mm:ss" with Locale.CHINA, sets that text and makes the view VISIBLE. In onNotifyOver it null-checks the view and sets it to GONE only when it isn't GONE already. The activity now calls that field clockView, and the other handlers are being moved to renamed members too, for example seekBar, channel and episodes. Any leftover reference to timeView would probably stop the build.

The fix is a straight rename of every timeView access in this listener to clockView. I'm leaving the null guards, the visibility check, the date format and the locale exactly as they are. I still need to check that no other class reads timeView. A build plus a quick check that the clock appears on notify and disappears on notify-over covers the behavior.